When a closed tab is removed from the closed-tabs sheet, the tab menu handler cannot finish its work against this fragment. It looks up the fragment's delegated properties and its host-activity delegate under names the fragment does not expose. It also has no way to close the sheet once the last closed tab is gone, so an empty sheet stays on screen. The fragment should make these available to the menu handler under the names it expects, so that removing items works and the sheet closes when nothing is left.

The fragment keeps its delegated property references in the static delegatedProperties array. Index 0 is the listener, 1 is the data list and 2 is the binding, and the surrounding comment warns that lookups rely on that order. The host activity comes from activityProvider, a PropertyDelegate built in both constructors over ActivityHost. The closed tabs are written into listState through delegatedProperties[1]. The menu handler, TabMenuItemListener, probably reaches the property array as PROPERTIES and the host delegate as sessionProvider, and it expects a method that closes the sheet. None of those exist on this class, so that path cannot work.

I could rename the existing members, but other code in the project may still read delegatedProperties and activityProvider, and the listState write uses delegatedProperties directly. So I keep the existing names and add aliases. PROPERTIES is a second static reference to the same array, which means the order and indices stay identical for both readers. sessionProvider is a final field set to the very same PropertyDelegate instance as activityProvider, not a new delegate, so both names resolve the same activity. I have to set it in both constructors right after activityProvider, because a final field left unset in either one will not compile.

For closing, I add a public closeDialog() that simply calls dismiss(). I keep it minimal. Whatever decides that the last closed tab was removed stays in the listener, and the fragment only exposes the action. It is worth checking whether the listener might call it after the fragment has already been dismissed or detached. I am not changing dismiss behaviour, so that concern belongs with the caller.

A test should confirm that PROPERTIES and delegatedProperties are the same array with the same order. It should confirm that sessionProvider is the same object as activityProvider after either constructor runs. It should also confirm that closeDialog() dismisses the sheet. At the integration level, removing the last closed tab through the menu handler should leave no sheet showing, while removing one of several should keep it open.